When a rider picks more than one day and opens a bike's details, the days label at the top always uses the single-day wording, whatever the count. It should read naturally for several days, for example "2 days". The details screen also has no end-to-end test. Its tabs are the bike's info, its tariff, a map of pickup places and a list of places, and the tariff's rules open in a popup. A test should walk through all of this so the plural wording and the rest of the screen stay correct.

In BikeViewPagerActivity, the label for the selected number of days has two branches. A count of zero shows the entire_day string. Any other count is formatted into the single_day string with String.format. So one day and five days get the same singular template with only the number changed. That is the wrong text for every count above one. The fix is to choose the template by count: single_day when mSelectNoOfDays is exactly 1, and multiple_day otherwise, while keeping the existing zero branch. A plurals resource with getQuantityString would be more general. But the surrounding code builds every label from plain string resources, and a two-way choice is all this label needs. I still need to check that a multiple_day string exists with a "%d days" style placeholder, and add it if it does not.

I want a test that reaches the details screen the way a rider does. The test class already has a search helper that returns a SearchBikeListActivity_ and a Phone helper that can follow to the next activity. I search for two days, click the second row of the result list, and follow to BikeViewPagerActivity_. Asserting that the days view reads "2 days" pins the wording fix directly.

The tabs need care, because a ViewPager usually creates page fragments lazily. Looking a fragment up before its tab is selected could fail or find a stale page. So I am adding a small tab helper. It selects the tab at a given position on the TabLayout, idles the looper, and searches the support fragment manager for an instance of the expected fragment class. If none is found, it fails with an AssertionError that names the class. Passing the class also guards against the tab order changing without notice.

For the info tab I compare the full list of texts: model, price per day, storage note, brand and the Book button. For the tariff tab I use containsAll with "Rent", "1998.00" and "Total amount" instead of an exact list, since that page probably has more labels whose exact set is less important. The map tab is the awkward one. Markers only exist after getMapAsync calls back, so I collect them into a list inside the callback, idle, and then check the first marker's latitude against 12.9346 with a small tolerance. The list tab should show the single place, its total and Book.

The rules open in a popup window, which a test cannot reach through the activity's views. The chooseDays helper already fetches the latest popup's content view through the application's shadow, so I am pulling that into a shared popup helper and having chooseDays use it. A ListView inside a popup may not lay out its children under the test runner. My listed helper therefore asks the adapter for each row's view and gathers their texts, rather than relying on getChildAt. Before opening the rules I reselect the tariff tab, because by then the pager is on the last tab.

The expected values, Classic 350, Rs 999.00 per day, Forum Mall Gate 2 and the three rules, have to come from the stub server's responses for this search. The stub fixtures probably need to provide or confirm that data, and that still needs a look. The total of 1998.00 is two days at 999.00, which matches the two-day search. New imports cover the fragments, TabLayout, SupportMapFragment, Marker and ArrayList.